RulerView reads its XML attributes through a separate hand-maintained attribute array in the Styleables class instead of the styleable that the resource system generates. That array can drift out of step with the attr declarations, so indices may point at the wrong attributes. RulerView should read its attributes straight from the declared RulerView styleable.

Right now readAttributes calls obtainStyledAttributes with Styleables.ATTRS, then indexes the TypedArray with R.styleable.RulerView_rulerHeight, RulerView_rulerPadding and the rest. Those index constants describe positions in the generated R.styleable.RulerView array. They are only right if Styleables.ATTRS lists exactly the same attributes in exactly the same order, and nothing enforces that. Passing R.styleable.RulerView keeps the array and its indices generated together from the same declare-styleable, which ends the mismatch risk. It also lets the Styleables import go.

I also need to confirm that a RulerView declare-styleable exists in the attrs resources with every attribute readAttributes uses, and add it if it doesn't. Whether the Styleables class has other users still needs a look, and I delete it only if RulerView was its last one. A test should inflate a RulerView from XML with non-default values, such as rulerHeight and rulerPadding, and check that each field picks up its own value.